In the list screens (apiaries, boxes, clients, sales, maintenance), a long press on a row leaves the screen stuck in delete mode. Every later tap opens its item for deletion until the screen is rebuilt. A long press should put into delete mode only the item it ends on. Later ordinary taps should open items normally, and the tests should guard against this.

Each list fragment's onItemLongClick sets its delete flag (clExcluir, apExcluir and the others) to "Sim" and returns false, so the tap that ends the press opens the item in delete mode. Nothing clears the flag except recreating the fragment's view. A long press that slides off the row, with no tap after it, therefore poisons the next ordinary tap. The fix is to reset each flag to "Nao" at the start of every touch. An OnTouchListener on the ListView that reacts to ACTION_DOWN and returns false lets ListView handle the gesture as before. I'm not clearing the flag inside onItemClick, because the long press and its ending tap are one gesture, and the flag has to survive from one handler into the other.

In this test base class, tocaLinha calls the listeners directly, so no touch ever happens and the reset would never run. It needs to send an ACTION_DOWN to the list, then an ACTION_CANCEL so no gesture is left open. A second helper should run the long press and stop with no tap afterwards. Each screen's test should call it before an ordinary tap and check that the tap opens the item for editing, not for deletion.